The single-selection interface works with raw Object values, so callers have to cast what getSelected returns, and listeners get no element type. It should carry its element type, matching the now-typed Selection and listener interfaces. That gives compile-time checking and removes casts at call sites.

Right now SingleSelection extends the raw Selection. getSelected returns Object, documented as null when nothing is selected. The three listener-management methods take a raw SingleSelectionListener. Selection, SelectionEvent, MutableSelection and SingleSelectionListener are all gaining an element type parameter. A raw SingleSelection sitting on top of them would leave callers with unchecked conversions and casts. I'll add a type parameter E, extend Selection<E>, return E from getSelected, and take SingleSelectionListener<E> in add, addWeak and remove. The null-when-empty contract stays as it is.

I'll keep this to a type change rather than a redesign, so behaviour does not move. Implementations probably need a look next: BeanSingleSelection, AbstractMutableSingleSelection, MutableSingleSelection and SingleSelectionEvent should pick up the same parameter. Raw users like SingleSelectionSettingsCoordinator still compile, though with casts to T for now. A test should check that a typed listener receives the typed selected value, and that null comes back when nothing is selected.